When the device connection service is unavailable, the safety camera database upload and delete flows skip talking to the device but still clear the stored path and local files, as if they had succeeded. A missing service should count as a failure, leaving the stored data in place.

Today both flows reach the device through `deviceConnectRepository.service?.`. If `service` is null, `updateFirmware`, `updateBinaryFile` or `setInformation` is silently skipped. Execution then carries on to the cleanup, which the comment says should happen only after the upload call returns without a problem. So `pref.safetyCameraDbPath` and the files are wiped even though nothing reached the device. I want a null service to fail the call instead of being ignored. A nullable call on its own is not enough; it has to throw.

I could add an explicit null check with an early return or a dedicated exception. Using `!!` is the smallest change, though. It turns a missing service into an exception at the exact point of the call, so the existing error path runs. Whether something around these blocks catches that exception and reports failure still needs a look. In the delete flow, `recordRepository.recordStop()` still runs before the throw. Tests should cover a null service: the stored path and files stay intact in both flows. They should also check that behaviour is unchanged when the service is present.